The notification blacklist and unimportant-exemption observers no longer compile against their observer base class. Each declares its settings key in a form the base class does not accept. The module needs to build again, and both observers must keep watching the same global settings keys as before.

Right now `NotificationBlackListAppObserver` and `UnimportantExemptionObserver` override `key` as a Kotlin property with a getter that returns `KEY_UNIMPORTANT_NOTIFICAITON` or `KEY_UNIMPORTANT_EXEMPTION`. `AbstractProviderObserver` probably declares the key as an abstract `getKey()` method, likely in Java. Kotlin will not let a property override a method, so these overrides fail to build. Two fixes come to mind: turn the base member into a property, or override `getKey()` as a function in each subclass. I'll do the second, because changing the base class would touch every other subclass and caller of it. The spelling of `KEY_UNIMPORTANT_NOTIFICAITON` is odd, but it is only an identifier, so I'll leave it alone.

Each `getUri` still reads `key`. That should now resolve to the inherited getter through Kotlin's synthetic accessor, but I want to confirm it compiles and does not recurse. The other compile fixes across the module, such as the wildcard entry types and the added `throws RemoteException`, go in with this. A test should check that each observer's `getKey()` returns its constant and that `getUri` equals `Settings.Global.getUriFor` for that constant.